The response adapters for our GraphQL fragments and queries implement `ResponseAdapter` from the `unnamed` package, not Apollo's own adapter interface. This affects the right-to-work options fragment, the salary-expectation and rights-to-work fragments, and the ontology query adapters. These adapters already read and write through Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Their declared type should match, so Apollo and our other code can treat them as ordinary Apollo adapters. The read and write behaviour of every adapter should stay exactly as it is, with only the interface they present changing.

Every nested adapter object in this fragment implements `ResponseAdapter<T>` from `unnamed`. That covers the fragment root, `RightToWorkCountryOption`, `RightToWorkOption` and `Country`. Their `fromJson` methods already take Apollo's `JsonReader` and `CustomScalarAdapters`, and they write through Apollo's `JsonWriter`. So the only thing tying them to the local interface is the supertype declaration and its import. The same pattern shows up in the other fragment and query adapter files I'm touching, such as `ProfileRightToWorkCountryQuery_ResponseAdapter` and `OrganisationSuggestQuery_ResponseAdapter`. I want all of them to implement `com.apollographql.apollo.api.Adapter` instead.

The simplest route is to swap the supertype to `Adapter<...>` and replace the `unnamed.ResponseAdapter` import with `com.apollographql.apollo.api.Adapter`. I leave the helper imports (`Adapters`, `BuilderHelper`, `MissingFieldErrors`) alone, because they hold the reading logic and not the interface. I could make `ResponseAdapter` a typealias for `Adapter` instead. That would still leave two names for one thing, and it wouldn't make the intent clear at the declaration sites. Naming Apollo's type directly is clearer.

The edge case to watch is whether the `fromJson`/`toJson` overrides line up with `Adapter`'s signatures. The reader side plainly does. I should confirm `toJson`'s parameter order and nullability match Apollo's declaration. Otherwise the `override` modifiers won't compile. I should also check whether anything calls `ResponseAdapter`-specific members, or passes these objects where a `ResponseAdapter` is expected. Those call sites probably need the same type change. Other generated-adapter files in the project are likely to follow this same pattern, and they should move together. After that I'll check whether `unnamed.ResponseAdapter` still has any users, and remove it if none remain.

Behaviour shouldn't change, so the tests are round-trip checks. Parsing a known JSON payload through `ConstantsNextRoleRightToWorkOptionsFragment` should yield the same model. That includes nested country options and their right-to-work options. It should work with fields in any order, and a required field that is missing should still fail the way it does today. Each adapter should also be usable anywhere an Apollo `Adapter` is accepted, and a compile against those uses already pins that down.